The new bottom bar and the side menu, whether drawn as a list or as a grid, need one shared theme palette. Each view should follow the light/dark theme in the same way. In the dark theme they should ignore the colours configured for light mode. In the light theme they should use the configured colour, or a sensible default when none is set. Uploaded pictures used as icons must keep their own colours instead of being tinted.

ThemeColors already holds private light and dark backgrounds, the title-bar colours, an isDark check based on AmsGlobals.themeMode, colorOf for a ColorItem, and mergeColorModels for a light/dark pair plus an optional AmsColorModel. The new side-menu adapters need named colours for backgrounds, selected and unselected states, borders, primary and secondary text, and dividers, and so does the bottom bar. They also need one rule for choosing between them. The side-menu grid adapter already calls resolveColor with primaryColor and secondaryColor. I want these as public vals on ThemeColors, some aliases of the existing colours plus more new greys and a selected blue. That way each view does not hard-code hex values.

The rule is that the dark theme always wins with the dark colour. Otherwise the configured ColorItem is used, and an empty or missing item falls back to the light colour. I will check for emptiness with isNullOrEmpty on item.color so an empty string is treated as unset. For colour models, dark mode gets a solid model built from the dark colour alone. Light mode goes through mergeColorModels unchanged.

Icon tinting belongs here too. Only default icons whose iconType is not "image" should be tinted. toHexString gives views an #AARRGGBB string for APIs that expect one.

Tests should cover dark mode returning the dark colour even when an item is set, a null or empty item returning the light colour, and canTintIcon returning false for "image".